The config network calls no longer line up with the shared `executeNetworkCall` signature. Its payload policy argument is now named `policy`, and the absent-allowed policy is taken as `AbsentAllowed.INSTANCE`. Until the get-configs and update-configs wrappers are updated to match, this file won't compile, and its call sites should read the same as the other network adapters.

Both wrappers in this file still pass the payload policy through a `payloadPolicy` named argument. `executeUpdateConfigsNetworkCall` also passes `NetworkPayloadPolicy.AbsentAllowed` as a bare reference. Other callers, such as the subscription and Juguang adapters, now use `policy =` and `NetworkPayloadPolicy.AbsentAllowed.INSTANCE`. So the shared executor's parameter has been renamed, and `AbsentAllowed` is probably no longer usable as a plain object reference. I keep named arguments rather than switching to positional ones. That way the call still reads clearly next to `endpoint` and the trailing lambda.

Only the arguments change. `Required()` stays a constructor call, the endpoints stay the same, and the update lambda still does the ConfigEntry-to-ConfigUpdate conversion on every invocation. A compile is the main check. A test could confirm that get-configs still needs a payload and update-configs still accepts a missing one. Any other `payloadPolicy` callers in the project still need a look.